On the Favourites screen, the font the user picks and the AMOLED theme do not take effect on the screen's own text and theme attributes. With the "nothing" font chosen, the empty-state message still shows the default typeface. The screen should show the chosen font and the full AMOLED styling, just like the rest of the app does. A regression test should cover this so it stays fixed.

In ActivityFavorite.onCreate, setContentView(R.layout.fragment_favourite) runs first. The toolbar is wired up next. Only after that does the code read SharedPref and call setTheme for amoled_theme and for the font style (uni_sans, nothing and so on). setTheme has no effect on views that are already inflated. So the no_found TextView keeps the default typeface. The manual setBackgroundColor calls on constraint_bg, appbarlayout and toolbar still work, because they act on live views.

The fix is to call all the setTheme calls before setContentView. The view-touching AMOLED block, with its setBackgroundColor calls and amoledStatusBarNavigation, then runs after inflation, since those views don't exist any earlier. I'll split the single AMOLED branch into a theme part and a paint part rather than recreate the activity. The odd always-true night-mode condition around the font selection stays as it is.

While I'm in this file, the cursor and myDB should be closed after the favourites load.

The test should set the Amoled and font preferences in Config.PREF_FILE and then open the activity. It should assert that no_found's typeface equals Typeface.create("monospace", NORMAL), which is probably what the nothing style uses. It should also assert that the decor view's background ColorDrawable is md_theme_dark_shadow, which checks that amoled_theme itself applied.